The UI tests sign in through two separate helpers, one in DutyTest and one in LeaveTest, and the two wait for different things. Other test classes borrow whichever one suits them. Sign-in should be a single shared step that every test uses the same way and that starts from clean saved login state. That way each test's result does not depend on which copy it happened to call.

Today InvigilationTest statically imports DutyTest.signIn. That helper drives LoginActivity with the password 123456, then waits until the main menu's notice_count_text becomes visible. LeaveTest has its own near-copy that waits for imageView21's click listener instead. LeaveAuditTest and WagesCloudTest call LeaveTest.signIn. The duplication means two definitions of "signed in", and neither clears stored preferences between tests. I'm moving one signIn into the AppTesting base class. It clears the "tcp" shared preferences, logs in, and waits for the menu's own sign-in on resume, which sets the unread badge.

The shared helper returns the ActivityController rather than the activity. That lets a test drive the menu's lifecycle itself, for example pausing and resuming it, while ordinary callers just call get(). So in this class I drop the DutyTest.signIn import and append get() to both calls, relying on the inherited method. The same edit goes into DutyTest, LeaveTest, LeaveAuditTest and WagesCloudTest. Because the wait is now on the badge rather than the tile listener, LeaveTest should wait for the expected flag drawables directly. The invigilation paging and no-data or no-network tests should behave as before.